Two problems in the slot game. After the app is paused and resumed, the screen no longer stays awake, because the wake lock released on pause is never taken again. Also, when a player spends their last coins and gets "GAME OVER - PLAY TO RESTART..", the balance restarts at 100. But if the reels still show a winning row, that row is paid again straight away. The wake lock should be held whenever the game is in the foreground. Refused spins and game-over restarts should never settle the previous result a second time.

At present the wake lock is taken once, during setup right after the tempo timer starts. The comment there says it is released in _activity_pause. Nothing takes it again, so after the first pause and resume the device can sleep mid-game. I'll move the KeepAlive call into _activity_resume so every resume pairs with the release in pause. The first start still gets it, since resume probably runs after create too, though that is worth confirming. Keeping the call in both places would be redundant, so I'll keep it only in resume. The resume test should assert that the latest wake lock is held after controller.resume().

The payout bug comes from the spin routine setting bonusActive2 = true before it checks that all three reels have stato 1, and before the out-of-coins branch that sets balance to 100 and returns. The frame loop settles a spin by calling _checkwin when all reels report stato 1 and bonusActive2 is set. So a game-over restart leaves the flag raised with the reels standing still, and the next frame pays the old row on top of the fresh 100. A spin refused because a reel is moving also raises the flag early. That one is probably harmless, because the running spin already wants settling, but it is still wrong. I'll set the flag only inside the stopped branch, after the game-over return, just before the reels are started. The other resets (counts, _resultmode, _resultchecked) stay where they are, and the comment should say the flag is set only once the reels start. I'll also fix the loop comment so it names _checkwin, which is what runs.

The slot test should give every reel a winning symbol in the standing row, set the balance to 1, and tap spin. After idling a little, it should check that the screen shows the game-over message and "$ 100", that the balance is exactly 100, and that the reels stay stopped.